The rounded-top image view crashes when it is asked to draw before it has a size. Bitmap creation fails for a zero width or height. It also never frees the styled attributes it reads from XML. It should skip drawing when it has no area and release those attributes after reading them.

Right now RoundTopAngleImageView.draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). It then draws the content into that offscreen canvas and erases the corners. If the view has zero width or height, createBitmap throws, and that can happen during early layout, when the view is collapsed, or with a GONE-like sizing. A view with no area has nothing to show, so the simplest fix is to return at the top of draw when either dimension is not positive. I could special-case this later, around the bitmap call, but bailing out first keeps the rest of draw unchanged. The sibling RoundAngleImageView needs the same guard.

In the constructor, the TypedArray from obtainStyledAttributes is read for radiusX and radiusY but never recycled. I recycle it right after the two getDimensionPixelSize reads, inside the attrs branch. The no-attrs density path doesn't touch it. A test should lay the view out at 0×0, or 0 by some height, and call draw without an exception. It should also confirm that radii set through XML still come out as before.